The suspend lambda classes, FloatThresholdSuspend among them, implement our own BinaryFunction interface and call an unqualified ResultKt. The Kotlin coroutine runtime expects its standard two-argument function type for such blocks. They should implement Kotlin's standard function type and use the standard library's failure check, keeping their current behaviour.

FloatThresholdSuspend extends SuspendLambda and implements BinaryFunction. Its invokeSuspend calls ResultKt.throwOnFailure on the resume value, then returns whether threshold is strictly greater than 0f, so zero, negatives and NaN give false. Because the class implements a project interface instead of kotlin.jvm.functions.Function2, code that treats these blocks as standard two-argument Kotlin functions probably cannot accept them. The unqualified ResultKt probably resolves to something in our own package rather than the standard library. I'll implement Function2 and write kotlin.ResultKt in full, which leaves no doubt which ResultKt is called even if one exists locally.

I'm doing the same to every sibling lambda, such as StoreFileJob, DeleteFileAction and LoadSuspendAction, and I'm importing kotlin.Unit alongside Function2. I still need to check that the existing invoke(Object, Object) matches Function2's signature. A test should confirm the instance is a Function2, that a failed result is rethrown, and that positive values give true while 0f, negatives and NaN give false.